The listener that wires the buttons of the dialog shown after activation refers to the dialog through a type called `m` and gets its buttons through a method called `b`. The meaning of both names is unclear, and they are probably not the support library's public API. The listener should use the ordinary support `AlertDialog` type and its button lookup, so the code reads plainly and builds against the library. Copy, save-screenshot and dismiss should still reach the same buttons.

Right now `ActivatedDialogShowListener` stores the dialog as `android.support.v7.app.m`. In `onShow` it casts the `DialogInterface` to that type and calls `b(int)` with `BUTTON_NEGATIVE`, `BUTTON_POSITIVE` and `BUTTON_NEUTRAL`. It does this to set `CopyCodeListener`, `SaveScreenshotListener` and `DismissListener` on those buttons. Wiring them in `onShow` is right, because the buttons only exist once the dialog is shown, so I keep that structure. I change the type of the field, the constructor parameter and the cast to `android.support.v7.app.AlertDialog`, and `b` to `getButton`, which takes the same `DialogInterface` constants.

I should not cast to the framework's `android.app.AlertDialog`, because the dialog handed in is probably the support one. The cast only holds if the code that builds the dialog uses the support `AlertDialog.Builder`, so I still need to look at that caller and at whatever passes the dialog into the constructor. `ActivationInputShowListener` uses the same pattern, so I change it the same way.

A test should show the dialog and check three things: each of the three buttons gets its listener, neutral dismisses the dialog, and the positive and negative buttons run their actions instead of closing the dialog by default.